Setting the icon on the prompt dialog before it is shown crashes. The icon lookup goes through the dialog rather than the layout the dialog inflated, so it finds nothing yet and throws. Callers should be able to configure title, message and icon in any order, before or after showing the dialog.

Right now `PromptDialog` inflates its layout in `initView()` and keeps references to `promptTitle` and `promptMsg` taken from that inflated view. The icon is the odd one out. In the setter it is looked up with the dialog's own `findViewById(R.id.dialog_prompt_img)!!`, which searches the dialog's window. Until the dialog has installed its content, which usually happens around show time, that search probably returns null, and the `!!` turns this into a crash. So setting the icon before `show()` fails, even though the title and message work.

The fix is to treat the icon the same way as the other two views. I'll add a `lateinit` `promptImg` field, fill it from the inflated view in `initView()`, and have the setter call `setImageResource` on it. I could instead postpone the image update until after show, but that only moves the ordering problem somewhere else. A test should build the dialog, set the title, message and icon without showing it, and check that this does not throw and that the icon is applied.